The order screen components, such as the order detail one, run their null checks through a helper named i5.a, whose methods a, b and c give no hint of what they check. They should use the standard Dagger precondition checks that the new passenger evaluation component already uses, so every component reads the same way. The runtime behaviour should stay as it is: missing builder inputs and null values should still be refused.

Right now OrderDetailComponent checks its inputs in three places. The builder setters pass their arguments through i5.a.b, build() checks each required field with i5.a.a and the module class, and getPresenter() wraps appComponent.getOrderApi() in i5.a.c before handing it to OrderCancelWatcher. The name i5.a is unclear. From how the calls are used, b is probably a plain non-null check, a a builder-requirement check, and c a non-null check on a value that comes back from a component method. I still need to confirm that i5.a does nothing beyond that, because swapping the helper should not change behaviour.

The fix maps each call to its counterpart in dagger.internal.Preconditions: checkNotNull in the setters, checkBuilderRequirement in build(), and checkNotNullFromComponent around getOrderApi(). I use the fully qualified name because the new DaggerEvaluationComponent already does, and that keeps the import list alone. A local wrapper around i5.a would keep the unclear dependency, so I am not taking that route. OrderComplaint, OrderFeeDetail, OrderCancel and OrderFeeRule need the same change so no caller of i5.a is left in these components. Tests should check three things: a null passed to either setter throws, build() throws when the module or app component was never set, and a null order API from the app component fails when the presenter is built. They should also check that build() still returns a component that injects a presenter when both inputs are set.